The JSON adapters, starting with WishlistPowerEfficiencyAdapter.read, take reader and context parameters of types JsonReader2 and AdapterContext. These do not match the Apollo runtime types the adapters are meant to work with. The read method should accept Apollo's own JSON reader and custom scalar adapters so it can be called from the Apollo adapter pipeline without glue code.

The static read method in WishlistPowerEfficiencyAdapter takes a JsonReader2 and an AdapterContext. The class itself implements com.apollographql.apollo3.api.Adapter, so the signature should use the Apollo types: com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. The body reads fields such as text, iconText and level through the reader and probably needs nothing more than the type swap. Apollo's reader methods throw java.io.IOException, so read has to declare that exception. The alternative is to catch and wrap the exception inside the method, but that would hide parse failures from callers.

The same swap has to happen across the other adapters: SectionJsonAdapter, ChoiceDecoder, ChargerInfoParser, InstallmentAdapter and the rest. Where a serialize method exists, the writer becomes Apollo's JsonWriter. Callers of read need a look, because they must now handle or propagate IOException. A test should feed a JSON object containing the FIELD_NAMES entries through a real Apollo JsonReader and check the resulting WishlistPowerEfficiency. It should also confirm that a missing required field still fails.